The app detail screen no longer lines up with the libraries the rest of the project uses. Other classes now query downloads through the FileDownloader entry point and its loaded-files listener, but this activity still calls the older download manager and listener. Its router calls also go through unclear single-letter method chains, so it is hard to tell which page opens and with what extras. The screen should build against the current downloader, threading, adapter and router APIs and keep its present behaviour: routing arguments injected, the charge, report and permission pages opened with the same extras, recommendations filtered, and the download bar hidden on failure.

Right now the activity mixes old and current APIs. Recommendation filtering in reloadRecommends starts with DownloadManager.queryDownloads and a DownloadListener whose callback is onResult. It then filters each recommend.items on a thread from ThreadUtil.runOnBackground, and showRecommends posts back through ThreadUtil.runOnMainThread and calls recommendAdapter.setData. Routing is done with chains like com.alibaba.android.arouter.b.a.a().a(path).a(key, value).j(). It is unclear what each call does until you trace it. In initWithArguments the same kind of chain injects the routing parameters, and it has to run before bindViews and initData because both read item and detailUrl.

The cause is that the downloader library's public surface has moved. The neighbouring classes now use FileDownloader.queryDownloadFiles with an OnDownloadFilesLoadedListener and its onDownloadFilesLoaded callback. That includes the install helper, the web download notifier and DownloadButtonDao. Aligning this activity with them is the smallest consistent step. Keeping a second download-query path alive only for this screen would mean both have to be maintained. So I switch the imports and the query to FileDownloader and keep the appUid captured before the async call, so the filter still uses the app that was shown when the request went out.

For routing I use the readable ARouter calls: getInstance().inject(this) for parameters, and build(path) with withString for contentid, appName, iconUrl and provider, then navigation(). appSize is the one extra that goes through withInt, which only works if item.appSize is an int. AppReportActivity also has to read it as an int. The old overloaded call hid that type, so the receiving side still needs a look. The charge page and the permissions page each keep their single contentid extra. The privacy link now passes new DeviceParams().getHeaders() to WebPageLauncher.launchWeb, which probably returns the same header map that build() did. I should confirm that before relying on it.

Some calls on this class's own collaborators change names too. The button DAO calls become addOrder(item) when an item is passed in, and addOrderWithRefresh(item, true) after the server detail arrives. I have to check that these do what update did, especially the refresh flag. I also need to check that DownloadButtonDao really exposes them, since its other methods are being renamed at the same time. The failure handler that was onCancel2 becomes onLoadFailed. It is used both when result.index is non-zero and when there is no detail URL, so the method itself has to be renamed wherever it is defined. On the UI side, runOnUiThread replaces runOnMainThread, and setNewData replaces setData on the recommend adapter, assuming that adapter's base class offers it.

Edge cases stay as they are. A non-zero index still counts as a failed load and hides downloadLayout. The empty-URL branch still goes straight to the failure handler. showRecommends still logs and leaves the adapter alone when the filtered list is empty. Filtering still rewrites recommend.items in place off the main thread, so nothing on the UI thread should read those lists while the worker runs.

Tests should pin down a few things. Each click path should open the expected route with the exact extra keys and types, including appSize as an int. A result with a non-zero index should hide the download bar and not bind the button. The recommendation flow should filter out the current appUid and deliver the filtered list to the adapter on the UI thread.